The test fixture for the global catalog cache can only build caches over its own real catalog. Because of that, tests cannot make a database call stall or fail at a chosen point. We now need tests for several cases: a removal that fails once and must be retried as a removal, a datastore reset whose database call blocks while other threads touch the cache, and a restart that cannot read the mappings. The fixture should let a test build a cache over the same catalog with a chosen operation delayed or failing. Otherwise these paths stay untested.

Right now the fixture sets up an in-memory H2 catalog through initPersistentGlobalCatalogBase and keeps it in a field. newCache(List) always builds a GlobalCatalogCache over that field, with the fixture's locator, its syncManager and a fresh DatastoreUpdatePolicy, and then attaches a listener that writes to the given log. A test has no hook between the cache and the database. It cannot make removeVStorageObject throw once, and it cannot hold removeEntriesForDatastore open while the cache's write lock is taken.

The simplest seam is a dynamic proxy over the PersistentGlobalCatalog interface. It matches the method by name, runs a Callable hook first, and then forwards the call to the real catalog. Subclassing the SQL catalog base is the other option the code suggests, but that would tie the tests to the implementation's constructors and its internal state. A proxy only depends on the interface, and every method it does not intercept still reaches the same data. Two details matter. When a hook throws, the exception has to propagate as if the database had failed. Exceptions from the forwarded call have to be unwrapped from InvocationTargetException, so the cache sees the real cause and not a reflection wrapper. Matching by name means every overload with that name gets the hook, and tests probably want that.

newCache should take the catalog to wrap as a parameter, and the constructor should pass catalog itself. The existing restart test in the updates suite then calls newCache(f.catalog, events). Tests should then show three things. A removal that fails once lands in the retry pool and is retried as a removal, ending in NotFound. A reference added while a mapping update waits on a blocked reset does not deadlock. A restart that cannot read the mappings syncs each datastore from the start.